The background-task bridge cannot be reached from JavaScript. The app never registers it with React Native, and the Java module around it does not compile cleanly. JS code needs to call the bridge to fetch voting power, so the module must build and be listed at app start.

In two places, BackgroundTaskBridge reads last_vote_time and voting_power from JSON. One is an "SCT" object; the other is the first element of an array. Both then call VotingPowerUtils.calculateVotingPower. That helper name is probably wrong, and the calculation should come from VotingPower.calculateVotingPower. I'll switch both call sites and leave the JSON parsing and defaults alone: an empty string for the time and 0 for the power. ForegroundService also uses unclear single-letter builder methods such as a, b and c. I'm replacing those with the named NotificationCompat.Builder calls: setSmallIcon, setOngoing, setContentTitle, setPriority, setDefaults and build.

Fixing compilation is not enough, because JS still cannot see the module. I'm adding a ReactPackage that returns the bridge with no view managers, and appending it to MainApplication's package list. A Robolectric test should check two things. First, that a module named "BackgroundTaskBridge" resolves from the host's packages. Second, that the launcher activity still mounts a ReactRootView for "jalvario". The test application needs nativeLibraryDir set before SoLoader.init runs.